The daily 1099 reprint batch (P-CO-43, job CO-R1099-DLY) has no way to pick out which 1099 requests are waiting to be reprinted. Right now a reprint queued for batch printing after the original was already printed never reaches the print vendor's feed file. The job needs to find each pending batch reprint for its configured document ids, in a stable order by case and request, so it can send them to the vendor and mark them printed.

The VCoRequest DAO has several finder methods built on findWhere, and each wraps CheckedApplicationException in GenericRunTimeException. None of them picks out a pending batch reprint. I define that as a request whose HISTORY_SW is 'Y', PENDING_TRIG_SW is 'B', and detail has REPRINT_SW 'R' and PRINT_MODE 'B' with PRINT_DT still null. The batch gets its document ids as a quoted, comma-separated string in the criteria cargo's reasonCdList. I could paste that string straight into an IN clause, but I'd rather strip the quotes, split on commas, trim each entry, skip empty ones, and bind each id as its own parameter. If no ids are left, the method should return an empty array and not build an IN () that won't parse; a null list is not caught there, since it becomes "null", one bogus id, which matches nothing. The rows should be ordered by CASE_NUM and then T2_CO_REQ_SEQ so the feed comes out the same way on every run.

A test should load two pending FXX089 reprints and run the job's main. It should check that both print strings land in the feed file in request order, between the banner and the trailer. The test helper also needs to clear FW_BATCH_FILE_CONTROL between runs.